The upload queue code needs a database it can watch, not just query once. Upload items and video modifications are stored as ActiveAndroid models. The screens and upload services want to observe queries on those same tables, so that changes reach them as they happen. Today the storage module provides only shared preferences. Nothing gives the upload code an observable handle on that database. What is wanted is one shared, observable database for the upload queue. It must already contain the upload model tables and must be the same database the models are saved to.

Today StorageModule only provides SharedPreferences, setting the session count to 1 on first use. The upload code around it reads and writes the upload queue two ways. It uses ActiveAndroid's Select/From on the models, and it uses a sqlbrite BriteDatabase for observed queries. So I need to provide a BriteDatabase, and it must sit on ActiveAndroid's own database file, not a separate one. Otherwise the two paths would see different rows.

My approach is this. First I initialize ActiveAndroid with a Configuration that registers UploadItemModel and UploadVideoModificationModel, then call Cache.openDatabase() so ActiveAndroid creates those tables. Only then do I open a second helper through FrameworkSQLiteOpenHelperFactory, using Cache.DATABASE_NAME and Cache.DATABASE_VERSION. I wrap it with SqlBrite on Schedulers.io(). ActiveAndroid owns the schema, so the helper's onCreate and onUpgrade stay empty. Letting both helpers create or migrate tables would have them fight over the schema. Reusing the same version number should keep the framework helper from treating the open as an upgrade. The order is what matters: if the sqlbrite helper opened first, the file could exist without the model tables.

There are caveats I still need to check. Calling this method twice would re-run ActiveAndroid.initialize, so the binding should probably be a singleton; I need to look at how it is scoped. Two connections share one file. Writes made through ActiveAndroid's save() will probably not trigger sqlbrite query notifications, so the observing code should write through the BriteDatabase. A test should confirm that both upload tables exist once the database is provided, and that an insert through the BriteDatabase re-emits an observed query. It should also confirm the helper opens without an upgrade callback.